The mail module's running events (attachment, request and similar) should be tracked by one shared event registry: the first lookup of a type and key creates the event, later lookups return it, and finishing it reports it and drops it. This file's monitoring should use that registry so events stay consistent across callers.

Right now this file imports EventMonitor from the monitor.tracker package. The shared registry lives as EventMonitor in monitor.core and keeps events in a ConcurrentHashMap keyed by the type name plus "#" plus the key. MailBaseEvent.finish reports once through MailMonitorReporter.reportSlardar and then calls remove on the core EventMonitor. If this file kept using the tracker class, its events would probably live apart from the ones that finish clears. So I only need to repoint the import. The core class keeps the lookup names callers already use (get with or without an owner, obtain, getEvent, and of for single-instance types, which uses an empty key), and all of them reduce to get(type, key). That way the call sites here can probably stay as they are, though I still need to check each one against those signatures.

One thing to watch is that creation is reflective. Any event class used here, MailAttachmentEvent for example, needs an accessible no-arg constructor, or get throws IllegalArgumentException. Another file switches its import in the same way, and any other remaining tracker users still need a look. A test should show three things: two lookups with the same type and key return the same instance, a second finish reports nothing, and a lookup after finish creates a fresh event.